The module's screen tests each carry their own copy of the "run the main looper until the backend answers" wait, plus the view-text search. In the rewards overview test, the wait gives up silently when time runs out and hands back a still-loading screen, so a stalled backend shows up later as a confusing assertion. Waiting should behave the same in every test and fail plainly on timeout.

Right now the rewards test adds the overview fragment with `commitNow` and then loops up to 400 times. On each pass it idles the main looper and sleeps 10 ms, for as long as `overviewLoaderUi` is visible and `includeOverviewEmptyErrorView` is not. When the loop runs out it just returns the view, so the test carries on against a screen that is still loading. The gift card, account and shopping tests each have their own private `await`, which throws `AssertionError("no answer")`. Most also have an `idle`, and the gift card and account tests have a recursive `shows`. All of these are near-identical copies.

I'll move `idle`, `await` and `shows` into one package-private helper class and point all four tests at it. The rewards test then waits for the opposite condition: the loader is no longer visible, or the error view is visible. One small difference is that `await` idles before its first check, where the old loop checked first. That is harmless, because idling an empty looper does nothing. The rewards test no longer needs the `shadowOf` or `Looper` imports. The other tests drop `Looper` and `BooleanSupplier`, but probably keep `shadowOf` for their own uses. The existing tests should pass unchanged. A backend that never answers should now fail with "no answer".